Feed timestamps with fractional seconds are parsed wrongly. The millisecond part ends up overwriting the seconds instead of being read as milliseconds, so parsed dates come out off. Dates like "2021-03-04T10:20:30.123Z" should produce the right seconds and milliseconds.

In FeedDateAdapter, dateFormatterA and dateFormatterB use the pattern "ss.sss". In SimpleDateFormat, lowercase "s" is second-in-minute and uppercase "S" is millisecond. So the three digits after the dot are parsed as a second field again, which overrides or rolls over the real seconds, and the milliseconds are never set. The fix is to make the fraction "SSS" in both formatters. dateFormatterC has no fraction, so it needs no change. I am leaving the literal 'Z' handling alone. As the comment says, the zone still comes from the device default. Fixing that would be a separate change in behaviour.

A test should parse a string such as "2021-03-04T10:20:30.123Z" and one without the Z. It should check that seconds are 30 and milliseconds are 123. If the adapter also formats dates back to strings, the output should show the proper fraction too.